The match calculator's shared base no longer fits the Ashtakoot and Dasakoot scorers or the match screen's model, so the project does not build. The base still holds planet degrees, lagna, pada and guna fields that nothing fills. Meanwhile the scorers write koota scores, maxima and the extra values into fields the base does not declare. The match screen needs every koota row with its score and maximum, plus the score, percentage, verdict, dosha state and bhuta/vihanga flags. The returned result should carry both horoscope states, these details, and the aspect and element summaries.

Today AlleriaCalculator declares doshaStateA and doshaStateB built with DoshaState(0). It also declares a set of Object and Integer fields for birth data, moon nakshatra, rasi number, lagna, pada, pada index, guna index and nakshatra, and doubles for eight planet and ascendant degrees. compute() copies all of these into an AlleriaDetails under names like saturnDegree and padaA. No hook in the base assigns them. The nakshatraA and nakshatraB fields are even shadowed by locals, so the details end up holding nulls and zeros. compute() returns a SynastryResult whose fields are stateA, stateB, details, aspectSummary and elementSummary.

The scorers have moved on without the base. DasaObnolioScorer writes horoscopeA.dominance, gana, mangalD and nadiScore, and reads tables through KootaTables.data. The aspect calculator is VariantAspectCalculator, and it builds AlleriaResult values. The new AlleriaDetails has koota rows: raasi, yoni, dina, vashya, gana, graha, nadi and varna as doubles with Integer maxima. Mahendra, deergha, rajju and vedha are Objects, because they are Booleans in Ashtakoot and Integer scores in Dasakoot. It also has rate, score, verdict, dosha, doshaReport, vih, nakshatraBhuta and raasiBhuta. So the problem is a base class describing an older data shape. The fix belongs in the base, and the subclasses should stay as they are.

I'll replace the dead fields with the ones the scorers actually write. These are horoscopeA and horoscopeB, now using DoshaState's no-argument constructor, which I still need to check exists. Then come mangalA through mangalD as Objects, maxVarna through maxExtraD as Integers, and doubles for varnaScore, vashya, tara, yoniScore, grahaMaitri, gana, nadiScore and bhakoot. I could instead rename the subclass fields to match the details names. But two scorers would both have to change, and their table-indexing comments are tied to the current names. Keeping the scorer-side names and doing the mapping once in compute() touches less.

The mapping needs care because the names don't line up one to one. DasaObnolioScorer stores the rasi-distance score in nadiScore, so nadiScore feeds raasiScore, and bhakoot feeds nadiValue. The ved check zeroes mangalD, so mangalD feeds vedhaValue. Before settling the rajju, vedha, raasi and nadi maxima, I need to read each subclass to see which max field it assigns next to which value. Guessing by name here would show the wrong maximum on the screen. A maximum that a system doesn't score stays null, which the model allows.

Other parts follow. Every KootaTables.instance access becomes KootaTables.data, the SIGN and ORB branches build VariantAspectCalculator, and SynastryResult gives way to AlleriaResult. That covers the six-argument constructors for synGroupMaps and synSummary and the returned object, whose fields are primary, secondary, tertiary, quaternary and extra. The dominant element and mode go onto horoscopeA and horoscopeB. Some things stay the same: the dosha checks with their (rasiB, rasiA) argument order, the bhuta and vihanga logic, and the percentage, which truncates bindus / 36 × 100. The stale comment about the shadowed nakshatra fields goes, since those fields go. The toRating return type stays CompatibilityLevel to match the scorers.

Tests should pin down several things. doshaStatus is UNKNOWN when either birth place is missing. synGroupMaps is null without both charts. rate truncates, so 27.9 bindus gives 77. Each details row carries the score and maximum its scorer set, including null maxima and the Boolean versus Integer extras in the two systems. The Dasakoot gana value comes from B-first indexing. The returned result also needs checking, so that primary and secondary are the same instances the scorers wrote dominance into.